The order list tabs go stale. After I cancel, pay, review, return or confirm receipt of an order, either from a list row or from the order detail screen, the tabs keep showing the order in its old state. Only the finished tab refreshes, and only after it has been shown once. Every tab should reflect an order's current state after any such action, so the lists can be trusted.

Right now onResume in OrderFragment only calls getOrderList when type is TYPE_FINISHED and isFirstTimeVisibleToUser is false. The other tabs never reload when the user comes back from the detail, pay, review or return screens. The list's own action callbacks also never reload: the two onNext handlers dismiss the dialog and show the server message, and that is all. So the list keeps its pre-action state. I'll make onResume call getOrderList for every page unconditionally. Both onNext handlers will reload when baseBean.isCodeSuccess(). The toast still shows in every case, and a failed code leaves the list alone. I'll update the isFirstTimeVisibleToUser comment so it only mentions setUserVisibleHint, since that is the only place still gated by it. On first show, initEvent and onResume may both load. That is probably a harmless duplicate request, but it is worth checking.

OrderDetailActivity also has to change. Its cancelOrder, confirmReceivedOrder and deleteOrder should finish() on success, so the user returns to the list and onResume reloads it. A test should walk orders through the states and assert that each tab lists exactly the expected orders. After an action from a row or from detail, the test should assert that the order moves to the right tab.